The package traffic screen is hard to read and maintain because several local variables have names that do not match what they hold. One called `pkgList` actually holds a single application name. `ares`, `sres` and `tre` hold the formatted received, sent and total traffic strings. `parkIcon` holds the app's icon. Anyone reading or changing the traffic listing has to decode these names first. I want them to say plainly what they contain. The screen's behaviour must stay exactly the same: the same values are shown, the same rows are listed, and the same icons appear.

The activity does three things with misleading locals. When it loads traffic for each package, it reads `package_name` + i and `package_appname` + i from a stored map. It then calls `loadPackageTraffic` only when both values are non-null. The second value sits in a variable named `pkgList`, yet it is one app name, not a list. When it builds the rows, it turns `array[0]`, `array[1]` and their sum into strings ending in "KB" or "MB", keeps them in `ares`, `sres` and `tre`, and stores them under the `received_`, `sent_` and `all_` keys. When it draws a row, it takes the drawable stored under `icon_` + index and calls it `parkIcon`.

None of this is a bug in what the code does. The problem is that the names make readers stop and work out the meaning. `pkgList` suggests a collection where there is one string. The three abbreviations only make sense next to the Chinese comments above them. I plan to rename them to `appName`, `receivedText`, `sentText`, `totalText` and `appIcon`. Those names mirror the map keys they feed, such as `appname_`, `received_`, `sent_` and `icon_`, so the link between a local and the stored item is visible.

The code invites a bigger cleanup. The three formatting blocks are nearly identical, and a single helper that turns a byte count into a size string would remove the repetition. I am not doing that here. Pulling out a helper changes the code's structure, and it would need its own careful check against the documented outputs: "0.0MB" for zero or less, "0.50KB" for 512, "1024.00KB" for exactly 1048576, "3.00MB" for 3145728. A rename can be checked by reading alone, so I keep this step to names only. I also leave the `new String(...)` wrappers, the branch conditions and the locale-dependent `String.format` exactly as they are.

Because these are method locals, nothing outside their methods can refer to them. I still need to catch every use inside each method, including the continuation lines of the wrapped `String.format` calls. I also need the "0.0MB" comparison to keep pointing at the total string and not at one of the others. The map keys stay byte-for-byte the same, because other code probably reads those keys back. The `appName` read in the loading loop is used only in the null check, and the check stays as it is.

The same renaming is happening in neighbouring classes. In the feedback submit listener, `text` and `text2` become `contact` and `content`. In `MoreActivity`, `contentParams3`, `line` and `start` get clearer names, and a few one-use temporaries are inlined. I should look over the rest of the project for similar opaque locals, so the style stays consistent rather than being fixed in one screen only.

A test should confirm that nothing observable changed. For a given traffic cursor, the item map should hold the same `name_`, `appname_`, `received_`, `sent_` and `all_` strings as before, with the same sizes at the boundary values listed in the comment. A package whose total is zero or less should still produce no row. Each row should still get its icon drawn over the top-left corner, and no icon when the stored drawable is null. Building the project and running the existing checks should be enough to show that the rename is complete.